On the profile screen, the tweets tab is backed by a fragment named after its banner ad, with a trigger method named loadAd. Its real job is showing one user's timeline, so the names mislead readers. The names should describe the timeline role, and the tab's loading call should match the other tabs.

Today ProfilePagerAdapter builds five pages. The fourth is an AdFragment for the screen name. The class is a PagedStatusListFragment that loads statuses for that user, hides the new-post button and also carries a banner AdView. ProfileActivity keeps it as tweetsFragment, casts getItem(3) to AdFragment, and calls loadAd() when page 3 is selected. loadAd guards on the requested flag, so the status request is sent only once, and it builds the ad view only if none exists yet. The name reflects the side feature, not the main one. I'll rename the class to UserTimelineFragment and the method to loadContent, which is the name the friends tab already uses.

This is a pure rename, so behaviour stays the same. The constructor, the once-only guard and the ad view creation all stay. Four things must change together: the adapter's import and construction, the activity's import, the activity's field type and cast, and the page-3 call. The page order stays fixed, with tweets at index 3. A test should check that getItem(3) is a UserTimelineFragment and that selecting page 3 sends only one status request. Other references to AdFragment, such as layouts, still need a grep.